The screen listeners that drive the pick-lists (search options, province/city, lottery, TV channel and others) do not agree on how they reach the running MIDlet's display or how they talk to a choice list. Each one uses its own spelling for getting the current display, reading the selected entries and attaching itself to the list. The search-option listener is one of those out of step. I want every listener to use one shared set of names, so the listeners build against the same classes and read alike. What the user sees on each screen should not change.

The search-option listener reaches the display through `AppContext.app.display`. It reads picks with `candidateList.getSelectedIndexes()` and attaches itself to a new `ChoiceList` with `setListener(this)`. Its sibling listeners each do the same three jobs under other names. One uses `Globals.midlet`, another `bn.instance`. For reading the pick, one has `getSelected()` and another `getSelectedIndices()`. The TV-channel listener already calls `choiceList.setHandler(this)`. Within this file, `secondaryMenu.setHandler(this)` is used for the input boxes, while the choice lists still get `setListener`. The code is talking to one display and one list type through names that disagree.

The need is one canonical vocabulary. The display lives on `AppContext.midlet`, the same `AppContext` this code already uses for `font` and other shared state. The selection is read with `selectedIndexes()`. A handler is attached with `setHandler`, matching what `secondaryMenu` and the TV listener already use. I am choosing names the code already leans toward rather than coining fresh ones. `setHandler` is already the word for attaching a `ScreenHandler` elsewhere, and `AppContext` already holds the shared globals. Keeping `AppContext.app` or `Globals.midlet` as aliases would be possible, but it would leave two ways to say the same thing. That is the exact problem here, so I will rename the call sites outright.

In this file, every `display.setCurrent(...)` in `onAttached`, `onShown` and `onPopupChanged` moves to `AppContext.midlet.display`. That covers the branches for province, city, radius, keyword, from, to, centre and drive plan. Every `getSelectedIndexes()` becomes `selectedIndexes()`. The four places that build a `ChoiceList` for province, city, radius and drive plan switch to `setHandler(this)`. Nothing else in the logic moves. The radius is still `1000 + 2000 * selected[0]`, and the city string is still rebuilt from the province prefix before the first space. `candidateList` is still cleared and the owner repainted at the end of `onAttached`.

Other files have to follow in the same step or the build breaks. `ProvinceCityListener`, `LotteryMenuListener` and the TV-channel listener get the same renames. The lottery listener also carries unclear short type names such as `bz`, `ce`, `ai`, `al` and `cd`. Those should become the real class names it stands for, like `ScreenHandler`, `QueryFormScreen`, `MenuCanvas`, `ChoiceList` and `InputBox`, so it compiles against the same types. `QueryFormScreen` is touched too, for its bar flags, soft-menu fields and the default province/city fields on `AppContext`. `ChoiceList` and `AppContext` themselves need to expose `selectedIndexes`, `setHandler` and `midlet`. I will check that no caller still uses the old spellings.

For edge cases, the behaviour around an empty selection stays as it is. Every branch that reads the selection still indexes `selected[0]` directly, and the lottery listener's comment notes that an empty selection throws there. This rename is not the place to alter that, so I will keep the semantics identical. The order of calls also matters. In the province, city and radius branches, `setCurrent(screen)` still runs before the selection is read. I keep that order so nothing about focus or repaint timing shifts.

A test, or a manual run on the emulator, should pin down that each picker still works end to end. Choosing a province fills the start field with the province name. Choosing a city appends " city" after the province. Picking radius entry 0, 1 or 2 sets 1000, 3000 or 5000 and updates the "搜索半径" label. Picking a drive plan sets the mode and the "自驾方案" label. Backing out through `onShown` returns to the screen and clears `candidateList`. The whole project should build with no leftover references to the old names.